The main screen has no way to drive three things on the home page. It cannot start the home page's first-run camera guide after the update check finishes. The drawer's level button cannot open the level overview through the home page. And the main screen cannot tell whether a recording has locked paging on the home page, so it may switch away mid-recording. The main screen needs to be able to do all three from outside the home page.

HomeFragment already has showCameraGuide, which builds the guide, turns off window-position checking and shows it on the activity. There is also a PublicResource flag, set through setDuide1, that probably records whether the first guide was seen. While recording, the fragment disables user input on its paging recyclerView. Per the comments, this starts in startXSPermission and lasts until onRecordStop, but nothing outside the fragment can read that state. MainActivity holds a HomeFragment, and other parts of the change touch MainActivity. So the simplest route is three small public methods on the fragment rather than having the activity reach into its views.

showNewGuide sets the seen flag before calling showCameraGuide. Setting it first means a crash or early dismissal still counts as seen, which keeps the guide to one showing. openLevel starts LevelKnowledgeActivity with getContext(), which is why that import is needed. isPageLocked has to guard against recyclerView being null before the view exists, and it returns false in that case. MainActivity's callers still need wiring, which should be checked. A test should confirm that isPageLocked is true between startXSPermission and onRecordStop and false before the view is created, and that showNewGuide sets the flag.